The report dialog's code is hard to read and maintain. Its fields, parameters and locals have cryptic or misleading names, such as a cancel flag named after a button, a method written in upper case, and abbreviations like `TSP`, `ast`, `us`, `PE`, `doc` and `para1`. It also carries unused variables and an unused import, and it writes boolean checks in a roundabout way. I want the class cleaned up so its intent is obvious to the next reader. Report generation, retry and cancel must behave exactly as they do now, with no change for users.

The dialog's constructor resets a volatile flag named `cancelbutton`, opens a database connection and calls a private method `Process(cluster)`. That method copies the incoming list into `parsingCluster` and starts a background thread. The thread clears old response files and table rows. It then loops over `TSP`, calls `AXLquery` for each cluster, updates the progress bar, and collects failures. On failure it asks `showDialog` whether to retry. If the user retries, it refills `TSP` with only the failed clusters. Finally it parses every cluster in `parsingCluster` unless the user cancelled. None of this needs to change. The problem is only how the code reads.

The names get in the way. `cancelbutton` describes a widget, but it actually holds a state, so `cancelled` fits better. `Process` breaks Java naming conventions, so it should be `process`. `TSP` is really the list of clusters, and `failedTSP` is the failed ones. `ast` is the toolkit, `us` the database manager, `PE` the encryption helper and `doc` the description column. `response1` is really the input argument and `para1` the licensing request arguments. `licSts` is a progress value and `myFiles` a single file name. I'll give each one a name that says what it holds, and update the javadoc `@param` tags to match.

There is also dead weight. `deleteTempData` declares a `PreparedStatement` it never uses, which is the only reason for the `java.sql.PreparedStatement` import. It also keeps the delete SQL in a one-use local. The thread body declares `int count = 1` and never reads it. `cancelbutton != true`, `== true` and `status == false` all become plain boolean expressions. `Boolean.valueOf(showDialog(failed))` boxes a boolean only to unbox it again, so I'll assign the result directly. The parse loop stores `par` without using it afterwards, and `lcnt` only for a single call. I'll keep both constructions, because `ParseAxlLicenseResponse` probably does its work in the constructor. I'll also keep the `userlicenseCount` call, and just drop the locals.

I'm choosing renames and removals over deeper restructuring on purpose. The code hints at bigger moves. `deleteTempData` uses `dbConnection` inside a try-with-resources on an alias. `AXLquery` could be split up, and the raw `ArrayList` could be made generic. Each of those risks changing behaviour, and mixing them in would make this harder to review. I'm also keeping the `AXLquery` method name, the file paths, and the retry semantics. The inverted meaning of `showDialog`'s return value stays as it is. The list passed to the constructor still gets mutated after a retry.

Some edge cases need checking. The anonymous `Runnable` captures the `clusters` parameter, which is never reassigned, so it stays effectively final just as `TSP` was. `cancelbutton` has package-private access, so other classes in the same package could read it. Before renaming it I need to search the project for references. `Process` is private, so renaming it only touches the constructor. The lambda-free anonymous classes still reach `reportProgress` and `cancelled` through the outer instance, as before. The cancel flag stays volatile.

Since behaviour should not change at all, the main check is that the class still compiles with no remaining references to the old names. Any existing tests should pin down a few things. Cancelling stops the loop before the next cluster. Progress values stay at `((i + 1) * 100) / size`. After a retry the caller's list holds only the failed clusters. Choosing the second option in `showDialog` still moves on to parsing every original cluster. A quick manual run of the dialog with one failing cluster would also confirm that the retry prompt and the final report are unaffected.